The wine coin screen has two bugs. When the balance is zero, the coin count keeps whatever text was there before, so users can see a stale or placeholder number. When the detail list request fails, the pull-to-refresh or load-more spinner never stops. Also, a successful page-1 load with no data leaves the refresh spinner running. The balance should always reflect the server value, including zero. Refresh and load-more should always finish, and a failed load-more should not skip a page.

In loadHeadData, onSuccess only writes tvCoinNum when data.getInt is greater than zero. A zero balance therefore never reaches the screen, and the TextView keeps its previous value. The fix is to drop the positivity check and keep only the null guard, so zero is written as "0". I'll update the method's doc comment to say the balance is written whenever data is returned.

In the list request, onError only shows a toast and calls showContent. It never finishes the refresh layout, so the spinner hangs. I'll end the refresh or load-more there with a failure flag, depending on loadMore. On a failed load-more I'll also decrement curPage, which was probably incremented before the request, so the next attempt asks for the same page again. In the success path, finishRefresh(true) currently sits inside the data-null check, so a null body on page 1 also leaves the spinner running. I'll move it up next to loadHeadData so it always runs on the refresh branch. I'm not adding a separate "no data" state for that case.

Tests should cover four cases: a zero balance shows "0"; a failed refresh calls finishRefresh(false); a failed load-more calls finishLoadMore(false) and leaves curPage unchanged; and a null page-1 response still finishes the refresh.